On the change-phone-number screen, the 60-second countdown for the verification code button keeps running after the activity is destroyed, and each successful resend starts another one on top. Leaving the screen should stop the countdown, and a new send should replace the old one so only one updates the button.

Right now sendCodeRequest creates a SendTime as a local variable once the server confirms the code was sent, starts it, and loses the reference. SendTime gets tvGetCode and ChangeTelActivity.this, so probably it keeps both alive and keeps touching the view after the user leaves. Nothing can cancel it: onDestroy only tears down ImmersionBar. If a second success arrives while a countdown is still running, two timers fight over the same TextView.

I'll keep the timer in a field. Before starting a new one in sendCodeRequest I cancel any existing one. In onDestroy I cancel it and null the field. I'm assuming SendTime has cancel(), as a CountDownTimer would, and that needs confirming. The countdown still begins only after the server confirms. A test should check that destroying the activity stops the ticks, and that two sends in a row leave exactly one countdown updating tvGetCode.